In the sender details screen, the method that deletes a beneficiary is still called `addSender`. Its parameters are named as if they were a sender number and a beneficiary id, but the beneficiary list actually passes it an encrypted request and a session key. The response and failure handlers carry "add beneficiary" names, yet they serve the delete call, and the failure handler also serves account verification. Anyone reading or calling this code is misled about what it does. The names should describe the real operations and inputs, and runtime behaviour should stay the same.

Today `addSender(senderNo, Benid)` calls `TransferApi`'s `deleteBeneficiary` with those two strings and enqueues the call. On a SUCCESS status with a non-empty body it passes the body to `handleAddBeneficiaryResponse`, which decrypts it with `AesCipher`, parses a `TransferStatusResponse` and opens the OTP dialog when the message is "SUCCESS". On FAILURE with a body it calls `handleAddBeneficiaryFailure`, which only logs the decrypted text and shows the generic error. `verifyAccount(senderNo, Benid)` follows the same pattern and sends its FAILURE case to that same failure handler.

The problem is naming, not logic. The beneficiary adapter builds a ciphertext plus a session key and calls `fragment.addSender(encrypted, sessionKey)` only when the ciphertext is non-empty. So the first argument is never a sender number, and the method never adds anything. The handlers say "add beneficiary" even though one serves the delete flow and the other is shared by delete and verify. The doc comment above the method repeats the same wrong story.

I'll rename `addSender` to `deleteBeneficiary`, which matches the API method it calls. Its parameters become `encryptedRequest` and `encryptedSessionKey`, and I'll give `verifyAccount`'s parameters the same names, since it receives the same kind of pair. The success handler becomes `handleDeleteBeneficiaryResponse`. The failure handler becomes `handleRequestFailure`, because it is shared and is not tied to one operation. I'll rename outright rather than keep `addSender` as a thin wrapper or alias. A wrapper would leave the misleading name callable, and the point is to remove it. The handlers' own parameter names and the local `addSenderBenifResponse` still say "add". Tidying them is optional because they are local, so I'll leave them alone for now.

While I'm in `handleDeleteBeneficiaryResponse`, I'll drop the explicit `(TransferStatusResponse)` cast on the Gson `fromJson` result. The call returns a generic type that is inferred from the assignment target, so the cast is redundant. Removing it changes nothing at runtime.

Because these are public methods, every call site has to follow. The adapter's call changes to `fragment.deleteBeneficiary(encrypted, sessionKey)`, and its empty-ciphertext guard stays as it is. I still need to search the project for any other callers of `addSender`, `handleAddBeneficiaryResponse` or `handleAddBeneficiaryFailure`, such as other adapters or screens. Those would fail to compile after the rename, so the compiler will catch them, but I want to fix them in the same change. I should also check that nothing reaches these methods by name through reflection or XML `onClick` attributes, which the compiler would not catch. The doc comment gets rewritten to describe the encrypted request, the session key and the new handler names.

A test should pin down that behaviour is unchanged. Tapping delete in the beneficiary list with a non-empty ciphertext should issue exactly one `deleteBeneficiary` API call with the ciphertext and session key in that order. An empty ciphertext should issue no call. A SUCCESS response whose decrypted message is "SUCCESS" should open the OTP dialog. A FAILURE response with a body should show the generic error, and so should a FAILURE from `verifyAccount`. Beyond that, a clean build is the main proof that no stale reference remains.